The ad event tracker still reaches the HTTP client and the event-tracking sink through the app-side SDK singleton, so it cannot run without that app object. Ad reporting should instead use whatever the host hands the ad SDK at init, so it works and can be tested with a host-supplied context.

Today AdEventTracker imports app.sdk.AdSdk. It calls AdSdk.instance().okHttpClient to enqueue the auction report request with a ReportCallback, and it calls AdSdk.instance().track inside track2. That ties ad reporting to the app's own singleton. The ad SDK's entry object instead keeps the AdSdkContext the host passes to init and forwards getOkHttpClient() and track() to it. So I point the import at that object and call AdSdk.getOkHttpClient() and AdSdk.track directly. I don't keep an instance() indirection, because there is only one host context per process. One edge case: both calls now fail if init has not run, because the AdSdkContext is lateinit. Callers and tests must init first.

AdDownloadTracker's calls to sendAuctionReport and the download-event reporter use stale parameter names, and I'll rename them to match. The other files that import the old AdSdk still need a look. A Robolectric test should init with a fake AdSdkContext and drive a download that fails. It should check that the listener order is start and then the failure status, and that ad_download_event entries carry the result, msg and query. It should also check that the tracking URL reaches a local server with the auction price substituted in.